When the compass page has no location fix, the photo overlay in the camera-compass screen can still print latitude/longitude, altitude and address lines that read "- -". Also, the auto-location broadcast is never sent, because the placeholder counts as a real value. Placeholder values should count as unknown. Then photos carry no junk location text, and location lookup starts when it is needed.

Today CameraCompassActivity uses StringUtil.isNullOrEmpty on the App.compassInfo fields in two places. It uses it in onCreate to decide whether to broadcast ACTION_PHOTO_AUTO_LOCATION, and again when it builds the overlay lines for latitude/longitude, altitude and address. The compass page, though, stores either empty or the literal "- -" when it has no location. So a "- -" latitude passes as known: the broadcast is skipped and the overlay prints "- -". The altitude line even gets "m" appended.

I'll add one small static predicate, known(String). It returns true only when the value is non-empty and not equal to "- -", and I'll use it at all four checks so they agree. I'm keeping it public static so other code or tests can use the same rule. The alternative is to have the compass page store null instead of the placeholder. That would touch display code elsewhere that probably relies on "- -" for the UI, so handling it on the reading side is less invasive. Explicit lat/lon passed in through the intent still take priority and are unaffected. Tests should seed compassInfo with "- -" in every field rather than null. They should then check that no location, altitude or address lines appear and that the auto-location broadcast is sent.